The retry warnings in the transfer commands each compute the attempt number into a throwaway local variable just to log it once. Across the command classes this adds clutter without meaning. The cleanup should leave the code tidier, and each retry should still log the same attempt number it logs today.

In ReceiveCommand there are two retry loops. When k is above zero, each one assigns k + 1 to temp_nr and then passes String.valueOf(temp_nr) to the "xroute_trying_transfer" warning. The variable exists only for that one call. The same pattern with startNr + 1 shows up in SendCommand, ListCommand, RenameCommand, DeleteCommand, DirectoryDeleteCommand and DirectoryMakeCommand. I'll put the expression straight into the String.valueOf call in every one of them so they read the same way. Keeping the local with a better name would still be a line that adds nothing.

Behaviour has to stay exactly as it is. The guard stays k > 0, and the logged value stays one-based, so the second pass logs 2. The MessageFormat argument in ReceiveCommand stays wrapped in new Object[]{...}. This is a good moment to also fix a few small style problems nearby: a double semicolon, redundant parentheses, and raw List and Iterator types in the receive threads. A test should check that a retried transfer logs the same attempt number as before.